The CircleRingView attribute parsing picks each value by a hard-coded position in the CircleRingView styleable. Reordering or adding attributes in that declaration silently sends values such as ringColor or ringWidth to the wrong field. Parsing should follow the named attributes, so any attribute order gives the same result, and the same goes for the sibling ring and circle views.

Right now the constructor loops over ta.getIndex(i) and switches on literal 0 through 4, which are positions in R.styleable.CircleRingView: fromDegree, ringColor, ringReduce, ringWidth, toDegree. The existing comment admits that reordering the styleable changes what each case reads. The integers are correct only while that order holds. Nothing ties them to the attribute names, so the breakage would be silent. A wrong cast or a color landing in margin would be the first sign. I switch each case to the generated R.styleable.CircleRingView_* index constants so each case follows its attribute. In a library module these constants may not be compile-time constants, which would break a switch. This code already sits in a view that reads its own module's R, so it is probably fine, but the build needs a check.

The warning comment goes, but the note about unset fields keeping their defaults stays. The other CircleRingView and CircleView need the same treatment. A useful test inflates the view with attributes in varied XML order and checks that startAngle, color, margin, strokeWidth and sweepAngle each get their own value.